Several local names in the app's list adapters and wallet screen mislead anyone reading the code. In the winner list adapter, the inflated row view is named as if it were a view-binding object, though it is a plain View. The wallet transaction adapter has the same problem. Wallet code names a withdraw dialog "settings" and a message label "cancel". Rename these so each name says what the thing is. Behaviour must not change.

In WinnerAdapter.getView, a View is inflated from layout_winner_row with no parent on every call. It is stored in a local named winnerAdapterBinding, used for the findViewById lookups that fill the holder, and returned at the end. The name suggests a generated binding class, but nothing of the sort is involved. A reader could expect binding properties or assume the project has moved to view binding. The fix is a pure rename to rowView. I am not converting the adapter to view binding or to convertView reuse. That would change behaviour, such as when the cast on tv_WinnerName throws and whether rows are recycled, and this task is a clarity cleanup only.

The rename must reach the declaration, the assignment, the five lookups and the return. Nothing outside the method refers to the local. WalletTransactionAdapter gets the same rename so the adapters stay consistent. In WalletActivity, settingsDialog becomes withdrawDialog, the response body local becomes userWalletResponse so it no longer matches its userWallet field, and the alert's cancel and ll_cancel become dialogMessage and btnCancel. The unchecked cast and the try/catch that prints and returns a partly filled row stay as they are. Since nothing observable changes, a test should only confirm that getView still returns the inflated row with the holder's TextViews filled, exactly as before.